The gift voice download path relies on a small in-house download library that the project now wants to drop in favour of the PRDownloader library it is standardising on. Gift voice files should still download into the same music directory under the same file names, and the in-progress tracking should still clear on completion or error.

Right now GiftVoiceManager.fileDownloadDoWork makes sure the download directory exists, then builds a DownloadTask from the voice URL, ROOT_DIR and file name. It wraps that in a DownloadRequest and starts it with a DownloadListener. Both callbacks, onDownloadComplete and onError(DownloadError?), only log and remove the URL from _downloadingWork. The task is to move this onto PRDownloader without changing that behaviour. PRDownloader.download(url, dirPath, fileName).build() takes the same three arguments, so the call site maps across directly. The listener becomes OnDownloadListener, and the error type becomes com.downloader.Error.

What I still need to check is the rest of the setup. PRDownloader generally expects PRDownloader.initialize to run with an application context before any download, probably in the Application class. The Gradle dependency also has to be added, and the old modules removed if nothing else imports them. It is also unclear whether OnDownloadListener declares onError with a nullable parameter, so the override's signature must match what it declares. A test should confirm that _downloadingWork loses the URL on both the success and the failure path.